In the collage item list, a slot with no item or no thumbnail can show a stale image left over from whatever item that view showed before it was recycled. Its selection state can also be stale. Empty slots should show no image and reflect the current selection.

In onBindViewHolder, I look up the item through items.keyAt(position). When the item exists and has a thumbnail, I load it and update the selection state. When the item is null or has no thumbnail, nothing happens at all. Because RecyclerView reuses holders, that ImageView keeps whatever drawable and selected flag it had before. A Glide request from the earlier binding may even still be in flight and fill it in later. The comment says such items "bind nothing", and that is exactly the bug.

I want an else branch that resets the view. First I cancel any pending Glide request with Glide.with(holder.imageView).clear(holder.imageView). Then I null the drawable. Then I set selected from position == selectedPosition, so an empty selected slot still looks selected.

Clearing through Glide matters more than only calling setImageDrawable(null). A late load would otherwise overwrite the null drawable.

I leave previousPosition as it is in this branch. A test should bind a holder to a thumbnail item, rebind it to a null item, and check that the drawable is null and the selected state matches.